The shared text field used in the race result lists is called `meterSuffix`, but it is not a meter suffix. It sits between each name and its result value. The misleading name makes the translations and the race screen hard to follow, so it should be named for what it does. The displayed text must not change.

Today `Strings` declares `meterSuffix` next to `minuteSuffix`. Every language class assigns it the same value, " M.", and `RaceScene` adds it to a buffer in both the player and opponent result lists. There it comes after the upper-cased name and before the result value taken from `elementAt(i + 1)`. So it works as a prefix to the result, which is probably a minute value, not as a meter suffix. I will rename it to `minutePrefix` to match that role.

I could reuse `minuteSuffix` instead. But that field holds " MIN. ", and the race lists would then show different text, so I keep a separate field and leave every value as it is. The field has to be renamed in `Strings`, in the assignment in each localized subclass (DE, EN, ES, the French, Italian and Portuguese variants, and `GameTextStrings`), and at both uses in `RaceScene`. Any other uses in the project still need a check so the build stays clean. A test should confirm that the rendered race result lines are exactly the same as before in every language.